The story submit screen is hard to read and maintain. The author-sync flag is misspelled, which makes it awkward to search for and to reason about. The intent extras for the story and the chapter are read through an unneeded Parcelable type argument plus a cast. A local width value has a name that does not say what it holds. This is cleanup only, part of a broader naming pass across the story activities. Behaviour must stay exactly the same: the same submit paths, the same author-sync choice, and the same chapter cover sizing.

In StorySubmitActivity the radio group toggles a field named synAhtuor. Radio1 sets it false and radio2 sets it true. The field is later read in two places: it is passed to presenter.updateSeriesInfo when a submitted series is updated, and it is checked after the successful-submit toast to copy the author text into every chapter from DbHelper.queryChaptersById. The misspelling makes the flag hard to find, and the comment beside the radios already describes it as syncing the series author. I'm renaming it to syncAuthor. Only the field and the uses inside this activity change, so I'll probably grep the rest of the project to confirm nothing else refers to it.

getIntentParams reads the "story" and "chapter" extras with getParcelableExtra<Parcelable> and then casts to StoryInfoEntity? and ChapterInfoEntity?. Kotlin can infer the type parameter from the declared types of story and chapter, so the call without an explicit type argument does the same checked cast, and the Parcelable import is no longer needed. A missing extra still gives null. A wrong type would still fail at the assignment, as it does today. I'm not touching the "from" extra or its -1 default.

In the chapter cover branch, the layout params of seriesimg get a width of half the screen, computed as Const.screenWidth * 0.5 and truncated to Int. The local is called step1screenWidth, which hints at a step flow that the code doesn't have. I'm renaming it to halfScreenWidth to match the comment above it. The arithmetic and the Glide load stay as they are.

One edge case stays as it is: finish() comes before the toast and the author sync, and the comment says that code still runs. I'm not reordering any of it, because this pass is meant to change only names. The same naming pass covers ReadStoryActivity, where the series id local and the first chapter entry get honest names and the listener parameters become v and id. It also covers StoryChaptersActivity, which gets newEpisode, drops a redundant string concatenation and drops the needless !! after a fresh assignment. In StoryWriteActivity, the item count is renamed and a self-assignment of selectIndex is removed. None of these change control flow.

Since nothing is meant to behave differently, the tests should lock in existing behaviour. First, pick radio2, submit an already-submitted series, and check that updateSeriesInfo receives true and that the local chapters afterwards carry the author text. Then do the same with radio1 and check that the author is not copied. A test should also launch the activity with and without the story and chapter extras and confirm both fields come through or stay null. Finally, with the chapter cover shown, the image view should be half the screen width, for example 540 pixels on a 1080-pixel screen.